Two behaviours on the payment and order screens have no test coverage. First, tapping pay on the payment screen before choosing a payment method should stop with the toast "请选择支付方式" and send nothing. Second, when the order list is closed before its server reply arrives, that late reply should be dropped quietly and not touch a screen that no longer exists. Tests should pin both down so a crash or a stray request cannot come back unnoticed.

The existing vipThenOrderPayments test already drives a VIP payment through payVip and then a shop order through payOrder. Both payments pick a method first, with payBy and R.id.tv_wechat. I can extend the test with one more pay screen for a fresh T3.order of the same member, this time tapping btn_pay with no method chosen. The test should check that the latest toast is "请选择支付方式" and that Host.quiet() holds, so the tap sends no request at all. Checking the toast alone would miss a request that still goes out.

For ordersPaging, the lists in OrderActivity fetch from the server, and nothing yet covers a reply that arrives after the activity has been destroyed. I will use the same pattern as the other late-reply tests in the suite. Holding the lock on server makes the reply wait while I build OrderActivity with the same intent and run setup, pause, stop and destroy. Once the lock is released the reply lands on a dead screen, and Host.quiet() must then return true. The test should pin down that this happens with no crash and no further requests. The activity code itself may also need a guard that drops replies after destroy; I still need to check how OrderActivity handles its callbacks.